A ContatoDateTextField built without the calendar icon gives no focus notice to listeners registered on it when its inner text field gains or loses focus. Screens that react to focus on a date field, such as to validate or move on, get nothing. Focus listeners on the date component should be told whenever its inner text field's focus changes, with the date component itself given as the event source.

ContatoDateTextField extends ContatoPanel and implements FocusListener, and focus listeners are added to the panel. But the typing happens in the inner dateTextField, which is the component that really gains focus. The constructor sets up the text field and then calls buildCalendarIcon(showCalendarIcon). Nothing there registers the component as a focus listener of dateTextField, probably not even when the icon is absent. So a listener on the panel never hears about focus changes. I will register the component itself on dateTextField at the end of the constructor. Its existing focusGained and focusLost then handle the event, and they probably pass it on to the panel's listeners with the source set to the panel. Whether they rewrite the source needs a look.

The test builds the field with false for the icon and adds a FocusAdapter to the panel that records each event source. It then fires FOCUS_GAINED at every focus listener of the inner field and checks that exactly one event arrives, with the panel as its source. That pins both the registration and the single delivery, which guards against registering twice.